The SSL configuration form modules build their trace messages and the "$lang" locale value (language, underscore, country) with long, hard-to-read chains of explicit string-buffer appends. This makes simple log lines and template substitutions look complicated and is easy to get wrong when edited. I want these places rewritten as plain string concatenation across the self-signed certificate form, the certificate list and the main SSL form. The rendered pages and trace output must stay exactly as they are today.

In the self-signed certificate form, the locale placeholder for the page template is built by wrapping the session's "language" string in String.valueOf, putting it in a new StringBuffer, appending "_" and the "country" string, then calling toString. The trace calls for the submit text, the chosen locale's display name, the return code with scm.getLastError, and the undefined-request case do the same thing with shorter chains. The behaviour is fine. The problem is that the code is noisy and hides intent. The same "$lang" pattern appears in the list-cert and main form modules, so I will change all three together to keep them consistent.

I want plain concatenation with "+" rather than a shared helper for the language/country pair. A helper would be one more thing to name and find for a single expression. Concatenation reads as the message itself, and the compiler produces equivalent building code. I will keep the output byte-for-byte the same, including quirks such as "undefined_request" having no separator before the submit text. Changing that is a separate decision.

The main edge case is a null session value. Today String.valueOf on a null language yields "null", and StringBuffer.append of a null country also yields "null". Concatenation turns null operands into "null" as well, so "$lang" still becomes "null_null" or similar in the same cases. An int rc and a null err from getLastError also format the same way. A test should render each form with language and country set, and again with them missing, and compare the "$lang" substitution and trace text against the current output.